The kiosk screen has to follow the app-wide renaming of shared services: the dialog and popup helper, the region and issue lookups, app init results, download tasks, the thumbnail loader, login state and the main activity's navigation calls. Until it does, the screen neither compiles nor uses the reworked services. It also has a bug: an ad whose link points at a PDF issue never opens that issue, because the issue id is cut from the wrong place in the link. Paging through the supplement rows should also move by whole pages of items.

Today the kiosk fragment calls into the shared layers under their old names. Region data comes from RegionManager through getProfile, getIssues, getBeilagen, getSupplements and getRegions. Popups come from a PopupManager. The init event is cast to InitResult. Ads hold a DownloadTask and read a DownloadProgress, and thumbnails go through IVMgr. Those classes and methods are being renamed across the project. The main activity, the archive and the buy screen are moving to DialogFactory, EventBus and the issue manager, so this file has to follow or the build breaks. Most of the work is a straight mapping: getSelectedRegion, getRegionIssues, getMagazineIssues, getBrochureIssues, getVisibleRegions, getLatestDocument, LoginResult.getActiveLogins, newPopup with createPopup, newDialogFromRes, openMenuWithRoute, showArchiveDefault and showPopup. The control flow around each call stays as it is.

A few spots are more than renames. The PDF ad check tests for the prefix "obnomex://pdf_", which is fourteen characters long, but the id is cut with substring(12). That leaves "f_" in front of the number. Integer.parseInt throws, parseIssue swallows the error and returns null, and so no PDF ad ever gets a download task or opens its issue. I'll cut at the prefix's own length so the two cannot drift apart again. Document lookup for ads also moves from the app data's document list to the issue manager's findDocument. The null guard shrinks to checking the issue manager alone. A bad id still lands in the catch and gives null.

scrollPage currently treats getPagePosition(1) as the width of one page and hands the sum to a method named G1. What G1 does is unclear from here. The layout manager now exposes firstItemOnPage, so I'll work in item positions instead: the current page's first item plus or minus one page's worth of items, passed to scrollToPosition. The existing rules stay. Nothing happens with one page or fewer, and a negative result from going back off the first page is ignored. The comment has to change too, since it still describes pixel widths.

Progress handling gets simpler. ZipDownload probably does the scaling itself through getProgress(max), so the branch for a null progress object goes away. I still need to check that getProgress returns 0 when nothing has downloaded yet, because the old code set 0 in that case. Stopping the download goes through getTask(true). It stays inside the try, so a missing task still just leaves the layer hidden. The ad provider now comes straight from App rather than from the app data, and the config value for "homeScreenIssues" is read through getAppState().getConfig().getParam. A missing or non-numeric value still leaves the maximum at 14.

The view holder and page-listener contracts have changed as well. IssueViewHolder probably now asks for getDateText instead of getLabel. Both inner holders keep getLabel as a plain helper and override getDateText to return it, so the main cover still shows the formatted date and the items still show their titles. The two page listeners must implement onPageSelected. I'll forward it to the existing onPageChanged so the logic that shows and hides the arrow buttons stays in one place.

Tests should pin down that an ad link "obnomex://pdf_123" resolves issue 123 and registers for that download's events. A non-numeric suffix should give no issue. Going forward from page 2 with three items per page should scroll to position 9, going back should scroll to 3, and going back from page 0 should do nothing. The date and title labels should still render, and the arrow buttons should update when a page is selected.